The error consumers in app.main still run their null check on the Throwable through a helper with an unclear name, `l.d` from `g0.d0.c`. The related consumers across the app now call the standard Kotlin intrinsics. ErrorResetConsumer should match them so the check reads clearly and is consistent everywhere.

Today ErrorResetConsumer casts its argument to Throwable, so a non-Throwable throws ClassCastException. It then passes the error to `l.d(error, "it")` from `g0.d0.c` before handing it to `presenter.showError`. The name tells a reader nothing. The sibling consumers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and this class should use the same call. I keep the "it" label and leave the order of calls alone, because the comment about slot 3 depends on slot 3 being set before updateLoadingState runs.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` instead of fully qualifying the call inline, since this file already imports the helper by simple name. MainErrorConsumer and the city consumers get the same treatment. A test should check that a non-null Throwable reaches showError unchanged. It should also check that a null argument still fails before showError is called. The exact exception type probably needs a look against the intrinsics version in the project.